The serializer for DoneCheckSummaryModel is written against types and methods with unclear short names: kl.e0_2, hl.b_2, il.g_2, jl.d_2, l1_2.a, bh.g_2.o, and single-letter methods a, b, c, d and e. Nobody can tell what it implements or which calls encode, decode or check arguments without tracing those names elsewhere. I want this serializer, like the other model serializers, expressed in the standard kotlinx.serialization vocabulary, so it reads and checks like any generated serializer. The wire format, element order and null handling must stay exactly as they are.

Right now DoneCheckSummaryModelSerializer implements kl.e0_2 and overrides a(), b(), c(encoder, value), d() and e(decoder). Going by how they are used, a() returns the plugin descriptor, b() builds the child serializer array, c() writes the three elements, e() reads them back through an index loop, and d() is an empty void. The encoder and decoder are jl.d_2 and jl.c_2. Their composite forms jl.b_2 and jl.a_2 have methods m, l, j, o and c. The Boolean and String element serializers are kl.g_2.a and l1_2.a, xk.d0_2.E wraps each child in a nullable form, and bh.g_2.o is the null check on parameters. Only the shape of the code shows any of this. The names carry no meaning, and that is the whole problem.

I map each one to the public kotlinx.serialization API it matches. The class implements GeneratedSerializer. a() becomes getDescriptor() returning SerialDescriptor. b() becomes childSerializers() returning KSerializer[], with BuiltinSerializersKt.getNullable around BooleanSerializer.INSTANCE, the model's slot 1 serializer and StringSerializer.INSTANCE. c() becomes serialize(Encoder, Object), using beginStructure, encodeNullableSerializableElement for indexes 0, 1 and 2, and endStructure. e() becomes deserialize(Decoder), using beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. bh.g_2.o becomes Intrinsics.checkNotNullParameter with the same "encoder", "value" and "decoder" labels.

The one real change in shape is d(). The interface method is typeParametersSerializers(), and it returns KSerializer[], so an empty void no longer fits. I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and do not write my own empty array, because that is how the other serializers handle it and this model has no type parameters. BooleanSerializer is used fully qualified in three places while StringSerializer is imported. That is a little inconsistent, but it does no harm, and I leave it as it is.

I keep the logic exactly as it is. The descriptor reference, the element indexes, the read of DoneCheckSummaryModel.childSerializers[1] for defects, and the nesting of the index checks stay the same. So do the UnknownFieldException for an unexpected index, the seen bits 1, 2 and 4, and the final DoneCheckSummaryModel(seen, checkPassed, defects, name) call. decodeSequentially() is still called and its result is still ignored, just as dec.o() was, so the loop always runs. Changing that would alter behaviour, which this task should not do. The comments about slots 0 and 2 and about the seen values also stay, including where they refer to the old method names c and e.

The same renaming applies to CheckListModelSerializer, CheckListItemModelSerializer, IxdaViaReportRequestDTOSerializer and probably the other model serializers, so the whole set uses one vocabulary. There, ((n9.a_2) output).x for the boolean isActive becomes encodeBooleanElement on the CompositeEncoder, and the shared string serializer local becomes StringSerializer.INSTANCE. Any caller that still uses a(), c() or e() on these objects directly still needs a look. The descriptor setup and the model classes' childSerializers arrays also need checking, so that they line up with the new types.

A test should round-trip a DoneCheckSummaryModel with all three fields set through the JSON format and get equal values back. It should also check that null checkPassed and null defects survive encoding. It should assert that getDescriptor() returns the same descriptor instance, that childSerializers() has three nullable entries in the order Boolean, list, String, and that typeParametersSerializers() returns an empty array. Running the same round-trip on the checklist models would show the sibling serializers still agree with their descriptors.